The Android containers still build on the old toolkit's Component, which exposes the platform view as getView. The widget toolkit now has its own Component base, which asks for getNativeView instead. TableContainer must move to that base so it compiles and fits in with the other containers.

TableContainer extends SizedContainer and imports Component from the old toolkit package. It overrides getView to return getTable(). The new Component base declares getNativeView as the abstract accessor for the platform view. BorderContainer, ToggleContainer, TabContainer and the set-component tasks are all switching to it, so this class has to switch too. Otherwise callers that now use getNativeView can no longer reach the table. I am changing the import and renaming the override, and it keeps returning the same table. I am not adding a getView bridge, because the other containers drop it outright and keeping one here would be inconsistent. SizedContainer probably sits on the new base already, but that still needs a look.

I am also making onCellAdded package-private instead of private. That probably lets a helper task in the same package, or a test, drive the cell counting directly. Its logic stays the same. A null span counts as 0, so a plain cell takes 1 column, and with 4 columns two span-1 cells fill a row. A test should check that getNativeView returns the table. It should also check that null and explicit spans add to cellCount as the comment describes.